The zip and channel-packaging code carries some Kotlin that is noisier than it needs to be. There is a redundant string concatenation in an error message, a `var` that is initialised and then immediately overwritten, and local `File` references that are declared mutable but never reassigned. The goal is idiomatic, warning-free code that behaves exactly as it does now.

In `compress`, the missing-path error is built as `"$srcPathName" + "不存在！"`. That wraps a single variable in a template and then concatenates a literal onto it, so I can fold it into one template with `${srcPathName}`. The braces are needed because the Chinese text follows the name directly. The message text stays identical. In the file-copy loop, `count` is declared as `var count = 0` and then immediately assigned the first `bis.read` result. I can initialise it from that read directly and drop the dead store. It still has to be a `var` because the while loop reassigns it.

The packaging object has the same kind of noise. `f` and `zf` are only used for `exists()` and `delete()` and are never reassigned, so both should become `val`. None of this changes behaviour, so no new test is needed. Existing coverage for the missing-directory exception and for zip contents should still pass.